When an alarm fires, the receiver takes a partial wake lock and never lets it go, so the device can stay awake after each alarm and drain the battery. The lock should be held only while the alarm is handled and be freed on every exit path.

In onReceive, AlarmReceiver creates a PARTIAL_WAKE_LOCK tagged "ucamplus:WAKELOCK" and calls acquire() with no timeout. It then reads ALARM_KEY_UNIQUE, returns early when the key is -1, and otherwise sends and deletes the notification through notifyManager. Nothing ever calls release(), and the comment even says the lock stays held after onReceive returns. Every alarm therefore leaks a lock. I want to release the lock before each return. That means the early return for a missing key, and also the normal path after the intent-handling block.

One option is a timed acquire. But the work here runs synchronously inside onReceive, so an explicit release is the exact fix and needs no guessed duration. A try/finally would also release the lock when sendNotifcation throws, though adding release at both exits is the minimal change, and I'll update the comment to match. A test should check that isHeld() is false after onReceive, both for a key of -1 and for a valid key. It is also worth checking whether anything in notifyManager probably expects the lock to outlive the call.